Our random helpers in GameUtil misbehave. The bounded random method can return a negative number. The percentage-style chance check succeeds slightly more often than its limit says it should. On top of that, currentTime() shows a 12-hour clock with no AM/PM marker. Random draws must stay within range, chances must be exact, and timestamps should be unambiguous 24-hour times.

The bounded random helper computes Math.abs(random.nextInt()) % i. When nextInt returns Integer.MIN_VALUE, Math.abs returns it unchanged, so the result is negative unless i is a power of two. Shifting right unsigned by one always gives a non-negative value, and that value is still uniform over half the int range. That is simpler than looping on MIN_VALUE. The chance check has the same abs problem, and it also compares with <= limit. For a value drawn from 0 to scale-1, that gives limit+1 winning outcomes out of scale, not limit. Switching to < makes the probability exactly limit/scale. The guards for zero and for limit >= scale are kept. The scale-0 case still needs a look, since a non-positive scale would divide by zero unless earlier checks rule it out.

In currentTime, calendar field 10 is HOUR, which runs 0–11. Field 11 is HOUR_OF_DAY, so the output becomes 24-hour without changing its format. Tests should cover these points. A seeded or stubbed Random that returns MIN_VALUE must give a non-negative bound result. A limit of 1 out of scale 2 must succeed only for draw 0. An afternoon time must format as "14:…" and not "02:…". Callers of the chance method may have been tuned to the old off-by-one, so they probably deserve a glance.